Recycled rows in the group member load-more list show stale data. When a member has no image URL, or the member itself is missing, the row keeps the previous occupant's avatar, name and distance. Each row should show only its own member, or blank/default values.

In GroupMemberLoadMoreAdapter's item binding, the avatar is loaded through Glide only when Check.checkStringNotNull(memberBean.getImageUrl()) passes. When the member bean is null, nothing is touched at all. Because RecyclerView reuses ViewHolders, ivHead, tvName and tvKM keep whatever the last bound member left in them. The fix is to give every branch a complete binding. A member without a URL loads R.mipmap.default_corner_head, the image already used as the placeholder. A null member clears tvName, loads the default head, and hides tvKM with GONE. That matches tvKM being set VISIBLE on the populated path.

I prefer explicit else branches over resetting the views in onViewRecycled. That keeps each bind self-contained, and it follows the same pattern I'm applying in the sibling adapters, such as GroupMemberListAdapter. A test should bind a full member, then a URL-less member, then a null member into the same holder. It should check the head image, name and distance visibility after each bind.